In the articles list, short lists of three articles or fewer are always treated as having no ads, even when an ad is already there, so ads can be added again. Separately, a hidden second event row never reappears once a second event exists. Both should reflect the current data.

Right now haveAlreadyAds returns false whenever listArticle has three or fewer entries, whatever is actually in it. That guard makes no sense for a yes/no question about whether a UnifiedNativeAd is present. The list-size requirement for placing ads probably belongs with whatever decides where ads go, not here. So I keep only the null-or-empty check and let the find on UnifiedNativeAd answer the question for any non-empty list. I should still check whether any caller relied on the old false for short lists.

The events row has a recycling bug. When secondEvent is null, secondRow is hidden with setVisibilityBool(false). Nothing ever makes it visible again, so a bound holder keeps the row hidden when it is rebound later with two events. I set it visible explicitly before calling setView. A test should bind first with one event, then with two, and assert the row is visible. Another test should check that a list of three or fewer items that already contains an ad reports an ad.